The splash's ad config (position 9) can serve an ad meant for the main screen, but the main screen never shows it, and the exit dialog's ad area is never filled. When the config serves an item, its feed ad should appear: on the day's first start in a dialog over the main screen, on later starts sliding in at the top, and again in the exit dialog. With no config, no item or no loaded ad, nothing should show and the exit dialog's ad area should be hidden. Members should see none of it. This slot is paid for and currently earns nothing.

Right now `MainActivity.onCreate` sets up the tabs, registers its receivers and registers with EventBus, and never looks at an ad. When the user backs out, `ExitAppDialog` is built and only given an exit listener. So whatever the splash's ad config holds for position 9 is fetched but goes unused, and the exit dialog has an ad area, `R.id.etAdLayout`, that nothing ever binds. That area probably sits there empty today, which is worse than hiding it.

The need is a single ad used in two or three places, so I want to load it once per activity and keep it. At the end of `onCreate` I'll call a `loadMainAd` that reads the position 9 JSON through `PeacockManager.getCommonADJSONData` with an empty key. It parses the JSON with `AdList.parse` against `SettingsManager2` and takes the first item. A `FeedAdLoader` then loads the feed ad for that item. I keep both the `AdItem` and the resulting `AdBean` in fields. The exit path can then reuse the loaded ad instead of starting a second load when the user is already leaving, which would usually be too late to show anything.

When the feed ad arrives, the day's launch count decides the form. If `getDailyLaunchCount()` is exactly 1, this is the first start today and the ad goes into a dialog shown over the main screen. Any other count gets a slide-out view added with `addContentView` at full width and wrap-content height, bound to the same ad and shown. I don't want the dialog on every start, because that would nag. The slide-out is lighter for repeat visits. Both take the bean and the item, so click and stat handling can use the item's target.

Edge cases. A member (`AppInfoManager.isSyncActive()`) returns before anything is read, so the fields stay null. A null parse result or an empty `adList` returns early too. If the loader fails, `onAdFailed` does nothing, so no dialog or slide-out appears and `mMainAd` stays null. On exit, a null `mMainAd` means I hide `etAdLayout` instead of binding. That covers the member case, the no-config case, the failed load, and a user who exits before the load finishes. One ordering risk is that the callback could fire after the activity is finishing. The dialog show would then misbehave, so that path deserves a look.

Beyond this file, the first-start dialog and the slide-out view need `bindAd(AdBean, AdItem)` and `show()`, and `ExitAppDialog` needs a `bindAd` taking the same pair. `ExitAppDialog` must also have its layout inflated by construction so `findViewById(R.id.etAdLayout)` works. I still need to check that `getDailyLaunchCount` exists and is bumped once per start before `onCreate` reads it. I also need to check that `FeedAdLoader` exposes `FeedAdListener2` with `onFeedAdLoaded` and `onAdFailed` and can load from an `AdItem`. Other pages are getting the same treatment against their own positions, such as the tools page and the weather header, so this fits that pattern.

A test should drive the app against the local server that answers `/peacock/ad` and serves a picture for the ad image. When position 9 serves an item, the first start of the day shows the dialog with the ad, and a second start shows the slide-out instead. Backing out should then show the exit dialog with the ad bound, and a tap should open the item's `actionUrl`. With nothing served, neither the dialog nor the slide-out appears and `etAdLayout` is gone in the exit dialog. For a member, nothing appears even when the config serves an item.